The splash screen is hard to read and maintain. It loads its fade and zoom animations and the transition into the menu by raw integer resource numbers, which silently point at the wrong thing once resources change. Its settings request goes through a generic listener built with an unexplained code. The lyrics holder is imported from the executors package. I want named animation resources, a purpose-built splash callback, and the holder imported from its new lyrics package. Behaviour stays the same.

Right now SplashScreen calls overridePendingTransition with two bare numbers and passes two more to AnimationUtils.loadAnimation for the text fade and the logo zoom. Those are generated resource ids. Any change to the resource set can shift them without the compiler noticing, so I am switching to R.anim.splash_enter, splash_exit, splash_text_fade_in and splash_logo_zoom_in. I need to confirm those four files exist and match the animations the old numbers loaded. The findViewById calls still use raw ids; that is a separate cleanup. The settings request is built with ActivityListener(this, 11) and stored in requestParams.listener. The 11 says nothing. The splash only needs its activity and a way to log a failure, so a small SplashCallback holding the activity does the job, set on RequestParams.splashCallback.

RequestTask already posts TaskRunnable kind 22 with the params on success. On failure it posts kind 24 with params.splashCallback. I should check that the kind 22 handler reads the activity from the new field. LrcViewHolder is now imported from app.lyrics, and the other classes that imported it from app.lrc need the same update. A failure to register or submit is still only logged, so the menu transition must still happen. A test should check three things. The splash starts menuActivity with the named transition and finishes. Both animations load. A failed request logs through the callback and does not block the transition.